On the order user-info screen, once the delivery screen has been opened, it opens again whenever the view re-attaches, for example after a configuration change or returning to the screen. Opening the delivery activity should be a one-time navigation event: it should happen once when requested and not be replayed to views that attach later.

Right now OrderUserInfoView declares openDeliveryActivity with AddToEndSingleStrategy, and the view state's OpenDeliveryActivityCommand uses that same strategy. That strategy keeps the newest call in the queue after it runs, so every view that attaches later gets openDeliveryActivity replayed. For state-like calls such as clearValidation that replay is what we want. For a navigation call it means the delivery activity is launched again each time the view comes back. The fix is to switch this one method to OneExecutionStateStrategy, which runs the command once and drops it from the queue. The other methods keep AddToEndSingleStrategy.

The strategy has to change in two places, the annotation on the interface and the class passed to the ViewCommand in the `OrderUserInfoView$$State` class, and both need the new import. Otherwise the two will disagree. The interface doc and the method docs also need updating so they stop saying every call is replayed. A test should check that an attached view receives openDeliveryActivity exactly once, and that a view attaching afterwards does not receive it, while the other commands are still replayed.